Logging an analytics event or a caught exception currently means passing a Context as the first argument every time, as in logEvent(this, "search_open", …) or logException(this@LauncherSearchActivity, …). That extra argument is noise at every call site in activities, fragments, receivers and helpers, and it reads differently from the rest of the code. Each caller should instead be able to ask its own context, activity or fragment's activity to log an event or exception. Event names, parameters and the conditions under which events fire must not change.

Today every analytics call in this activity passes a context explicitly. At top level that is `this`, for "search_open", "search_submit", "sponsored_content_clicked" and "quicklinks_clicked". Inside listener objects and callbacks it is `this@LauncherSearchActivity`, for "sitesuggest_clicked", "launch_app" and the logException call for "quick_links_error". The helper takes the context, the event name and an optional map. Nothing about the events themselves is wrong. The friction is that the context is plumbing repeated at every call.

I want logEvent and logException to run on a Context receiver, so the call reads as the context logging something. Inside the activity a bare logEvent("…", …) then resolves to the activity. Inside anonymous listeners, `this` is the listener and not the activity, so I keep the qualified `this@LauncherSearchActivity.` as the explicit receiver. Dropping it would still bind to the activity as long as the listener is not itself a Context, but the qualifier keeps the receiver explicit. I am keeping packageName, className and the maps as they are. The comment about packageName being this app's own package still holds, because the arguments are evaluated in the same scope as before. Keeping a context-first overload alongside the new form would leave two styles in use, so I am converting every call site in one go.

This reaches well beyond this file. Fragments call requireActivity().logEvent(…), receivers call context.logEvent(…), and CpaOfferClickHandler calls context.logEvent(…). Callers that used named arguments drop context = and use the new parameter name eventName. Some files import logEvent, logException, valueOrNull, DimensionUtils and VideoAdapter from core.*, and those imports need to point at app.core.* where the helpers now live. Calls with no params, such as "welcome_complete", and calls that pass null, such as "video_player_search_submitted", must still compile, so the params argument stays optional and nullable. setUserProperty keeps its context-first form for now.

A test should check that calling logEvent on a context forwards exactly the same event name and parameter map to the analytics backend as before. That includes the empty-string fallbacks for null start_from, click_location, package_name and class_name. It should also check that logException still records the wrapped IllegalStateException under "quick_links_error".